The Robolectric shadow for VpnService.Builder can't handle a VPN setup that restricts which apps use the tunnel, or one where the service reads the tunnel's descriptor number. Per-app choices fail because android-all looks them up through the "package" system service, which doesn't exist on the host JVM. Reading the number of the descriptor returned by establish() fails on Java 17, because Robolectric reaches into FileDescriptor by reflection, which the JDK blocks unless the build adds opens flags. The host-side tests should be able to exercise the whole VPN setup path on a plain Java 17 JVM.

Today the shadow records the addresses, routes and DNS servers it is asked for, and establish() creates a temp file, marks it deleteOnExit, and returns a plain ParcelFileDescriptor opened read-write on it. Two paths through the real Builder still break. Adding an allowed or disallowed application ends in verifyApp, and android-all's version of it asks the "package" system service, which Robolectric doesn't provide this way. The service probably also calls getFd() on the descriptor to hand the number to the native tunnel code. Robolectric's getFd pulls FileDescriptor.fd by reflection, and Java 17 denies that without --add-opens java.base/java.io.

For verifyApp, I add an @Implementation that asks the application's PackageManager, via RuntimeEnvironment.getApplication(), for getApplicationInfo(packageName, 0). That keeps the real contract: an unknown package still throws NameNotFoundException, and Robolectric's package manager knows the app under test, so tests can register others through its shadow if they need to.

For the descriptor, I could require --add-opens in the surefire configuration. I'd rather the tests run on a stock JVM without it. So establish() instead returns a small subclass of ParcelFileDescriptor. It wraps the opened descriptor through the copy constructor and remembers the file's real path, resolved with toRealPath so that symlinked temp directories still compare equal. Its getFd() walks /proc/self/fd, reads each link, and returns the entry whose target matches that path.

There are three edge cases. First, the directory stream holds its own descriptor, which can vanish while I iterate, so an IOException on a single readSymbolicLink is skipped rather than fatal. Second, if the whole listing fails, I wrap the error in IllegalStateException. Third, if no entry matches, the descriptor has been closed, and I say so in the exception. This relies on Linux's /proc, which is acceptable for a test host but is a limit worth keeping in mind.

A test should pin down two things. Adding an app by the test package's own name succeeds, while a made-up name surfaces NameNotFoundException. And getFd() on the established descriptor returns a positive number without extra JVM flags, then throws once the descriptor is closed.